The screen tests repeat the Robolectric call that drains the main looper. ScoreTest even imports Looper and Shadows just to do it inline. Tests should have one short, documented way to run whatever a screen posted to the main looper, so each test does not copy the raw call.

Today ScreenTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places: in click, after performClick, and at the start of assertLeftToStart. ScoreTest needs the same step after it dispatches a touch-up on the clear button, because the click that follows the touch is posted rather than run at once. So it reaches for Shadows and Looper on its own. The step is a small but real idea, "let the posted work run", and it has no name.

I'll put a static idle() helper on the ScreenTest base class, with a short comment saying what it is for, such as a dialog's button or a touch's click. Then click and assertLeftToStart call it, and ScoreTest drops its two imports and calls idle() too. I'm making it static because it uses no screen state. Behaviour should not change. The existing assertions, like assertStats("0", "0", "0") after the touch, still pin down that posted work has run before the stats are checked. While I'm in MainActivityTest, I'll pull the repeated expected-coins expression into a local variable.